Moving messages by message ID inside a send queue does not reach the remote admin operation correctly. The same fault hits the local-queue variant. The remote side needs to resolve the `moveMsgInQueByMsgId` overload unambiguously, so that moving messages to a new priority works reliably from both queue types.

At present `TLQOptSendQue` calls `invoke("moveMsgInQueByMsgId", ...)` and passes the connector, `qcuName`, `sendQueueName`, `moveMsgIdList` and `destPriority` as loose arguments. Nothing records their declared types. `destPriority` is probably boxed to `Integer`, and the list's runtime class may not match `java.util.ArrayList`. A reflective or remote lookup therefore likely cannot pick the right method signature. I plan to use the `invoke` form that takes an `Object[]` of arguments plus a `String[]` of type names. The type names will be the connector's runtime class name, two `java.lang.String`, `java.util.ArrayList` and the primitive `int`. I still need to check that this overload exists in `TLQOptBaseObj`.

`TLQOptLocalQue` has the same call with `srcQueName` and needs the identical fix. Its comment says the ID list order matters for the per-message results, and the call still passes the list unchanged. A test should confirm that the remote method is matched with an `int` priority and an `ArrayList`, and that the results come back in list order.